The shop fragment's web view screen calls logging, click-binding and routing helpers through short, unclear names such as Timber.b, RxView.a(...).b(...).a(...) and ARouter.a().a(...).a(...).j(). These probably do not match the library APIs the project builds against, so the screen is hard to read and likely fails to compile. It should use the libraries' normal calls and keep the same behaviour: debug logging, a share button that ignores repeat taps for two seconds, and login navigation with the scale transitions. The customer-service link for logged-in users should point at the project's current config value.

Today onMessageEvent and the argument handling log through Timber.b. The share button is wired with RxView.a, then b(2, TimeUnit.SECONDS), then a(new Action1<Void>). When the user is not logged in, the customer-service click falls through to ARouter.a().a("/activity/login").a(anim, anim).j(). When the user is logged in, it loads Config.CUSTOMER_SERVICE_URL into the web view, posts a 600 ms delayed runnable and returns early. The single-letter names are unclear, and I read them from how they are used: a debug log, a click stream, a first-event throttle, a subscription, a router singleton, a route build, a transition and a navigation call.

I am mapping each one to its library name: Timber.d, RxView.clicks, throttleFirst, subscribe, ARouter.getInstance, build, withTransition and navigation. The arguments stay exactly as they are: the two-second window, the login path, and R.anim.scale_in_anim with R.anim.scale_out_anim. This keeps behaviour the same. I could add a wrapper, but simply using the public API matches what ScoreFragment, WebActivity and LoginActivity are getting in the same pass. The customer-service reference becomes Config.onlineServiceUrl. I still need to check that this field exists in Config and holds the intended address, and that nothing else reads the old constant.

For edge cases, the logged-in branch must still return before the login route, and the 600 ms handler stays as it is. Other uses of the same helpers across the project probably need the same renaming; FileUtil.a in WebActivity is one that still needs a look. A test, or a manual check, should confirm that the screen builds, that a second tap on share within two seconds is ignored, that a logged-out tap opens the login route with the scale animation, and that a logged-in tap loads the customer-service page.